Several screens have misspelled identifiers, such as a view field in ShareActivity3 named "contentVeiw" and similar typos in the shopping cart, order detail and return goods screens. They make the code harder to read and search. These names should be spelled correctly, and the app should behave exactly as it does now.

In ShareActivity3 the private field contentVeiw holds the share_choseView view. Its setup code looks it up with findViewById and makes it visible. The misspelling breaks searches for "contentView" and looks careless. The fix is a plain rename of the declaration and its two uses in that setup block. The resource id R.id.share_choseView keeps its name, because renaming an id would also mean touching the layout XML, and that is out of scope for a spelling pass. The field is private, so nothing outside the class can refer to it. I should still check that no other references inside the class are missed.

This is one pass over several files. The same kind of fix applies to setToalPrice, totlal, prodictId, showPopuWindow, payTotlaTv, totlaDescTv and histooryFragment. String keys such as "e.productId" stay as they are. Nothing here needs a behavioural test. It is enough that the project compiles and that the share dialog still opens with its chooser view visible.